Callers of `getCurrentModel()` on the SME state and the pathway editor still cast the result to `Model` everywhere, as in `((Model)...getCurrentModel()).getName()`. This clutters the DB commit pane and many other places and hides the accessor's real contract. The wanted outcome is that the current model is typed as `Model` where it is returned, so callers use it directly with no casts and behave as before.

This commit pane calls `mydbviewer.getSMEState().getCurrentModel()` in three places: to label the model name, to save the model through `ModelTransaction.threadSaveModel`, and to run `LayoutConvert.sme_to_siglayout` followed by `ModelTransaction.getModel(...getName())`. Each call casts to `Model`, which suggests the accessor currently declares a wider return type. The same cast pattern is in `DBViewPane`, `DBGraphView`, `KnowledgeSource_Editor`, `OptimizerPane`, `LiOptPane` and `MultiLvlLayoutUtil`. I'd rather fix the declared return type at the source, presumably to `Model` on the SME state and pathway editor. The other choice is a typed helper next to each caller, which would only move the casts around.

Once the accessor returns `Model`, every cast here becomes redundant and I can drop it without changing behaviour. The null check before building the label stays in place, and with no cast, a null still never reaches `getName()`, just as before. I still need to look at the accessor's declaration and at any overrides or implementations to be sure they really return a `Model`. If some path stores a different object, the runtime cast was doing real checking and removing it would fail at compile time instead. The main test is that the project compiles, with no remaining casts. Beyond that, committing a layout should still produce the same model name label and the same DB round-trip.